The main home screen is hard to read and to check against the library documentation. It calls fragment, transaction, bottom sheet and color helpers through short, unclear names like l(), b(), p(), h(), d0() and ContextCompat.c(). Its response callback is also named onVoiceResponse, while other screens call theirs onResult or onApiResult, and HomeFragment's is handleResult. I want one callback name that every screen uses for responses, and library calls written with their standard public names, so each call's meaning is plain. Tab switching, voice handling and tab colours must behave exactly as they do today.

HomeMainActivity implements ResponseListener, and its response handler is called onVoiceResponse. That handler drives the voice queue: executeRequest sends only the head, and each later request goes out as a response comes back. When the code matches ApiUrls.networkSecurityModeCode and the current fragment is a HomeFragment, the result is forwarded to HomeFragment.handleResult. Other implementers use other names for the same callback, such as onResult in NewLightActivity and onApiResult in LoginActivity. There is no single name to search for, and it is unclear which method the listener contract actually expects.

The fix is to name the callback onResponse in every implementer, and to forward to HomeFragment.onResponse. HomeFragment already implements ResponseListener, so forwarding to its listener method is more honest than going through a separately named helper. A thin alias that keeps both names would leave the inconsistency in place, so I won't add one. The class comment and the comments near executeRequest refer to the old callback name, so they need to follow the rename. Otherwise they would point at a method that no longer exists.

The second half is the library calls. I'll use the standard public names: beginTransaction() instead of l(), add() and replace() instead of b() and p(), commit() instead of h(), and ContextCompat.getColor() instead of c(). In the dismiss path, voiceFragment.d0() becomes isVisible() and dismissSheet() becomes dismiss(). The branch structure of showTab stays the same. The replace parameter still picks the first call, and the position-0 HomeFragment still gets setPendingCallCheck(true) in the other branch. I only change which names the calls go through, not which branch does what. In the dismiss path, the visibility check still guards the dismiss call. The field is still cleared and the recognizer released whether or not the sheet was showing.

This can't stay local to one file. Every class that implements ResponseListener has to use the same method name, or it probably stops satisfying the interface. HomeFragment, NewLightActivity and LoginActivity all need the rename, and so does anything else that implements the listener. I still need to check the interface itself and whatever code calls into it. The same goes for every other screen that uses the short fragment, lifecycle and ContextCompat names, like HomeFragment's G0, g(), U() and k1(). Those should move to onResume, getActivity(), isAdded() and requireActivity(). Otherwise the codebase ends up half readable.

One edge case is the debug log at the top of the callback. It should still fire under AppUtils2.isDebug() with the same "VOICE" tag and message. Another is the forwarding branch. It must still run only for the security mode code and only when the current fragment is a HomeFragment. The tab colour helpers go through every child of the layout and colour only the TextViews. With getColor the colour values they set must be the same.

A test should check a few things. A response delivered through the listener's onResponse moves the voice queue forward to the next request. A security mode response reaches HomeFragment through its onResponse. showTab with each value of replace leaves the expected fragment in the home container after the commit. Dismissing while the voice sheet is visible closes it, and in every case clears the field and releases the recognizer. A compile check over all ResponseListener implementers would catch any class still using an old callback name.